Collision and capture checks across the enemy and item classes compare the character's state against the bare numbers 1 and 2. Shark, Octopus, CoinFish, Crab, IronFish, Wizard, RingStone and another fish class all do this. A reader cannot tell what state 1 or state 2 means without tracing the Character class, and the inline comments only repeat "state 1" and "state 2". I want these checks to refer to the character states by meaningful names, so the hurt and capture rules read clearly. Game behaviour should stay exactly the same.

In Shark's update, the ring-stone branch captures the shark only when the character is in the state the code calls 2, and only if `captured` is not already set. The other branch hurts the player in two conditions: the state must not be 1, and `Character.isPolygoneclosed` must be false. That state test is repeated inside the rect-collision block next to `!collided`. The same two magic numbers appear in many classes. Wherever they appear, 2 gates capture and 1 exempts the player from contact damage. The meaning is only implied by the surrounding comments.

Going by how the checks are used, I read 1 as the character still moving along its path and 2 as having finished a move. I'll use the names `Character.MOVING` for 1 and `Character.MOVED` for 2. This only works if those constants exist on Character with exactly the values 1 and 2. I still need to confirm that, or define them there, before relying on it. Since the other classes refer to Character by its simple name, it should already be imported or in the same package, but that is worth checking per class.

Every comparison keeps its direction. `==` stays `==` and `!=` stays `!=`, so the logic is unchanged; only the literal becomes a name. An enum would read better, but `getCharState()` returns an int and is compared in many places. Switching types would ripple well beyond this cleanup. Named int constants give readability without touching the state machine.

The Shark comments that mention "state 1" and "state 2" could be reworded, but that is cosmetic. Nothing new needs a behavioural test. A useful check is that a character in MOVING is never hurt by a shark, and that a ring capture still fires only in MOVED. Ideally that is backed by an assertion that the two constants equal 1 and 2.